The progress sync DAO does not compile. Two of its queries, the per-key "latest by local timestamp" lookup and the per-key "top row by state version" lookup, rank rows with ROW_NUMBER. Room's compile-time SQL check rejects that syntax, so the build breaks. The DAO is also internal, yet it appears as a parameter type in the public persistence API's flush and readAll. Both lookups need to keep their current results and their Kotlin signatures, and the DAO has to be visible wherever that API is.

Today both fetchLatestGroupedByKey and lastSyncedUnordered are plain @Query methods. Their SQL picks ids from a subquery that numbers rows per partition_key and keeps rn = 1. Room parses every @Query at build time, and its parser does not handle window functions, so neither method gets through annotation processing. SQLite runs this SQL without trouble, so the SQL is not wrong. The fault is that it is checked at compile time. Rewriting the ranking as a correlated MAX subquery would be one way out. But ties on local_timestamp or state_version would then return several rows per key, and the documented behaviour is to pick exactly one.

So I am keeping the SQL as it is and running it through a single @RawQuery method, rawList, which takes a SupportSQLiteQuery and returns a List of UserProgress. The two public methods become default interface methods with the same names and return types as before, so callers do not change. fetchLatestGroupedByKey passes its SQL with no arguments. lastSyncedUnordered passes the key as its one bind argument. SQLite binds that positionally to the named :key placeholder, so the text can stay as it is. It then takes firstOrNull, which keeps the "null when the key has no rows" contract. The queries use partition_key, local_timestamp and state_version, which match the column names UserProgress now declares. It is worth a look whether those renames also affect existing databases and the migration. The interface also loses internal, because a public API method takes UserProgressSyncDao as a parameter.

Tests should cover several things. With two keys and several rows each, fetchLatestGroupedByKey returns exactly one row per key, the one with the latest timestamp. Equal timestamps still give one row. lastSyncedUnordered returns the highest state_version row for the requested key only, and returns null for an unknown key.